UserProfile overrides equals but not hashCode, so two equal profiles can behave as different keys in hash-based collections. Its toString also prints the account password and the Bluetooth password in plain text into logs. Fix both: hashing should agree with equality, and the text form should hide the passwords.

UserProfile overrides equals, which ends by comparing weight through Double.doubleToLongBits. There is no matching hashCode, so profiles that compare equal still get identity hashes, and HashMap or HashSet lookups break. I'll add a hashCode over the same fields equals probably checks: birthday, btpwd, cityId, email, gender, height, icon, nickName, phoneNumber, points, provinceId, psd, registrationDate, sportsType, subscription, userId, userName and weight. I need to confirm that list against equals so the two stay in step. I'll use Arrays.hashCode on an Object array instead of Objects.hash, probably because it works on every Android API level. It handles null fields, and boxing weight into Double hashes through doubleToLongBits, which agrees with how equals compares it.

toString currently joins psd and btpwd into its output. I'll print "***" when a value is present and null when it is absent, so an unset password still reads as null. Tests should check that equal profiles share a hashCode, including ones with null fields. They should also check that toString never contains the actual psd or btpwd values.